The widget binding classes, including the cover multi-widget empty-state binding, look up child views through a ViewFinder helper. That helper is imported from an unrelated media-session package in some files and from a local util package in others. The lookup should come from the standard view-binding library in every binding class, so they all depend on one consistent, supported source.

Right now CoverMultiWidgetEmptyBinding.bind resolves its three children in nested order: cover_multi_oobe_area as a LinearLayout, cover_multi_oobe_icon as an ImageView, and cover_multi_oobe_text as a TextView. It tracks the id being looked up so the error message can name it. Each lookup goes through ViewFinder.findChildViewById, and ViewFinder is imported from android.support.v4.media.session. That package has nothing to do with view lookup, and other bindings pull a same-named class from util, so the helper is inconsistent across the project. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id, so I can swap the import and the call sites and leave the nesting, casts, null checks and id bookkeeping unchanged.

Keeping a local helper and pointing every file at it would also give consistency, but the library class is the supported one. The same swap has to happen in the hourly, preview-hourly and detail radar bindings, and probably others too. After that I need to confirm nothing else still references either ViewFinder, and that the viewbinding dependency is declared for each module. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the missing-view error still names that id. The root-only widgetEmptyLayout path does no lookup, so it stays the same.